In the history date and time picker listeners, `onDateSet` and `onTimeSet` copy `this.which` into a throwaway local `selected` before branching on it. That extra variable adds noise to simple code. The listeners should read `which` directly, and picking dates and times should behave exactly as before.

Right now `onDateSet` builds a Calendar at midnight of the chosen day. It copies `this.which` into a local `selected`, and then sets `activity.startTime` when that is 0 or `activity.endTime` when it is 1, in whole seconds. `onTimeSet` in the time listener follows the same pattern and adds the time-of-day seconds to the stored value. Neither method reassigns the local, and nothing else within either method needs it, so it only adds an indirection. I'll compare `this.which` directly in both listeners. That keeps them consistent and keeps the existing comment about 0, 1 and other values accurate.

Nothing is lost, because `which` is only read here, never reassigned. Values other than 0 or 1 still touch neither field. The follow-up dialogs continue as they do now. A test should pin down that `which` 0 and 1 still update start and end for both date and time, and that any other value leaves both untouched.